In the find-place results list, each row's star count does not switch colour with the light/dark theme. The place name and subtype do switch. The star count should match them: primary in light mode and the light grey in dark mode, so it stays readable and consistent.

In onBindViewHolder, FindPlaceAdapter already branches on mode. When mode is 1 it gives tvName and tvSubType the primary text colour, the row background white, and the divider the medium-light grey. Any other mode gets the dark-theme colours. tvNumberOfStar is not touched in either branch, so it keeps whatever colour it was given elsewhere. That is probably the colour from the layout, and it likely suits only one theme. RecyclerView also reuses holders, so any colour set on this view elsewhere could carry over between rows. Setting it in both branches avoids that.

The simplest fix is to follow the existing pattern. I set tvNumberOfStar in each branch to the same colour as its siblings: R.color.primary for light and R.color.mcc_grey_light_light_theme for dark. I am not adding a separate colour here. Related screens need the same treatment, including the ICAO description in the fragment and the hotel and crew adapters. A test should bind rows in both modes and check that the star text colour equals the name colour.